When a search criterion comes in as JSON, its operation is not read by its short key the way it is written out. A request using a key like "in", in any case, should map to the matching operation, and an unknown key should give null rather than fail.

SearchOperation already exposes its key through @JsonValue, and its static getValue matches input against each constant's key ignoring case. It returns null for unknown or null input. Nothing tells Jackson to use getValue when deserializing, though. Jackson probably falls back to matching constant names, so "in" or any lower-case key in a criterion payload does not resolve, and serialization and deserialization disagree. The smallest fix is to mark getValue as the @JsonCreator so reading mirrors writing. I prefer that over a custom deserializer or per-constant @JsonProperty, since the lookup already exists and is documented. I'll also note in the Javadoc that Jackson reads a criterion's operation through it.

Edge cases: an unknown key and a null both yield a null operation instead of an exception, so whatever consumes a criterion needs a look for null handling. A test should deserialize a criterion with "in" and with "IN" and get IN, get null for "EQUALITY", and check that a serialize-then-deserialize round trip gives back the same operation.